The app's startup never registers the circle, conference or office-network modules with the service locator. Code elsewhere that asks for the circle API, the conference API or the quick Wi-Fi/device discovery API therefore finds nothing. Work-circle checks, calls and conferences started from chats and contacts, conference settings and incoming calls, and office-network features all fail to reach their modules. All three modules should be reachable from application start. The conference module should also be fully set up there, so incoming calls and the conference engine work before any page is opened.

Application startup in LauncherApplication registers each module's API implementation with unnamed.ServiceLocator3. Track, task, ding, account and space are registered, and space is initialised with initModule right after. The circle, conference and office-network modules are never registered. When other code asks for CircleInterface, TelConfInterface (for example through TelConfInterface.getInstance()) or AlphaBaseInterface, it probably gets no implementation. The new conference tests expect getInstance to return a TelConfInterfaceImpl, and that only holds after registration.

The fix follows the pattern already in this method. For circle, I register a CircleInterfaceImpl next to the task and ding entries. Its isSupported returns true. isEnabled is true when OrgCenter reports at least one org. isOrgEnabled requires a positive corpId and CircleGrayUtil.isEnabledV2. For the conference module I follow the space example: I create the TelConfInterfaceImpl, register it, then call init(this) and onApplicationCreate. The order matters. The instance has to be in the locator before its own startup runs, because that startup may look itself up through getInstance or start listening for incoming calls. AlphaBaseImpl needs no setup, so a plain registration is enough. I place all three before the red packets registration so the order stays readable.

The tests should pin down two things. First, getInstance returns the registered implementation. Second, a video call created through fetchConfInfo succeeds with the conference id, and a current session exists in the Calling state while the callee rings. The MoziConfServicesTest covers the services of a running conference, such as the business details kept for the creator. I still need to check whether anything else, such as the contact module's UserConsts, has to exist for these implementations to build.